The activity and its listeners call RecyclerView and adapter methods through short, opaque names such as `a.b()` and `h(...)`. This makes the code hard to read and to maintain. These calls should use the standard public RecyclerView API names, and behaviour should not change.

In QuickSelectActivity, the code refreshes the style adapter with `styleAdapter.a.b()` right after setting it on `textsRecyclerView`. It attaches the scroll listener with `textsRecyclerView.h(new QuickSelectScrollListener(this))`. These names are unclear. They probably reach the adapter's internal observable and the scroll-listener registration directly, which couples the activity to internals. The public equivalents are `notifyDataSetChanged()` on the adapter and `addOnScrollListener(...)` on the RecyclerView. Calling those states the intent and depends only on the public surface. I am not adding a wrapper or helper of my own, because the framework already provides these methods.

The same pattern shows up elsewhere. TabSelectedListener calls `adapter.a.b()` after each `source.load()`. NumberToggleConsumer does the same, and it also implements `r`, which maps to androidx Observer's `onChanged`. ShareItemClickListener uses `e()` where `getAdapterPosition()` is meant. I'll convert these together and grep for other leftover short-name calls. A test should check that switching tabs still refreshes the list and toggles the empty placeholder. It should also check that scrolling still reaches QuickSelectScrollListener.